In the episode comments page, the comment field's hint and typed text may be hard to read against whatever is actually drawn behind the field once it is touched. Nothing checks this today. The comment test should prove that, once the field is touched, its hint stands out from the real ground at least as well as it would on plain white. It should also prove that typed text reaches a 4.5:1 contrast against that ground. Then a theme or background change that makes comments hard to read fails the test instead of reaching readers.

The test aTypedCommentIsSentAndTheListReloads opens the episode's comments and waits for "Sam Ray" to appear in the list. It then sets text on mentionEditText, checks that submitButton is enabled, and goes on to touch Send. It never looks at how the field reads. The hint and the typed text can therefore blend into the field's background, especially in its focused state, and the test would still pass. The cause is simply that colour against the drawn ground is unchecked.

I want to measure against what is really painted under the field, not against an assumed white. Screen.groundBehind can give me that colour, but it only means something if Robolectric renders real pixels, so the test needs @GraphicsMode(NATIVE). I touch the field first with GenreDetailJobTest.touch so the focused state, and its colours and background, are in effect. For the hint I compare against the page's white rather than pick a fixed ratio: the hint should read at least as plainly on the real ground as on white, calculated with ColorUtils.calculateContrast on getCurrentHintTextColor. The hint is read before any text is set, while it is still showing. Typed text is read afterwards with getCurrentTextColor and must reach 4.5:1, the usual body-text bar.

No production code changes with this. If the assertions fail, the fix belongs in the field's styling, but the test itself only pins the behaviour. The existing steps stay as they are: setText, the submitButton check, and the Send flow after it. Only the touch and the two contrast checks are placed before and between them. The new imports are Color, ColorUtils and GraphicsMode.